When subscription SKU details are read back from their JSON form, each offer keeps its original contract, but any promotion contracts (for example a one-week trial phase) are dropped, so the parsed offer has no promotion phases. Those phases should survive the round trip so callers see the same offer structure they stored.

Right now `GPCPaymentClientSkuDetails.createfromJson` handles each subscription offer by reading the token, tags, type and the `originalContract` object field by field into a `GPCSubscriptionOfferDetails.Contract`. It never looks at a `promotionContracts` key, so `getPromotionContracts()` on a parsed offer comes back with nothing in it, even when the source offer had entries. I'll parse that key as an array and, for each element, build a `Contract` with the same guarded reads the original contract uses: price, priceAmountMicros, currencyCode, billingCycleCount, billingPeriod and recurrenceMode. Each one goes onto the offer's existing promotion list in array order. A shared helper for building a contract is tempting, but keeping the reads inline matches how the surrounding parse code is written. The `isNull` check on the array key keeps older text without it parsing as before. I still need to check that the JSON writer actually emits `promotionContracts`.

The existing test becomes `subscriptionOffersKeepTheirContracts`. It adds a trial contract with billing period P1W alongside the original P1M contract. After the round trip it asserts that the first promotion contract still reports P1W. The original-contract assertions and the check that text without `_version` stops the parse stay as they are.